The skip stage of the Mongo aggregation pipeline has two gaps. It cannot pass on a checked grid failure raised while reading the cursor it wraps. It also cannot tell the pipeline whether it produces documents with compressed field names. Both are needed so failures surface cleanly and compressed collections are handled correctly.

Today the skip aggregate wraps the upstream cursor in an anonymous GridMongoCursor. Its next() declares no checked exception. On the first call it loops while cnt++ < skip, calling cursor.next() and discarding the results, then returns the following document. The pipeline is probably gaining cursors that can fail with GridException, such as ones backed by an external store. An inner cursor.next() that throws would then not compile here, so next() must declare throws GridException. Wrapping the failure in an unchecked exception would hide it from callers that already handle GridException. The limit aggregate needs the same change.

The aggregate base class probably now asks each stage whether it creates compressed documents. Skip builds no documents. It only drops some and returns the rest untouched, so it answers false, and compression is decided by whatever produced the documents upstream.

Skipping behaviour stays as it is. A skip of 0 or less drops nothing, and nulls met while skipping are thrown away. One edge case: a failure hit during the skip loop now surfaces on the first next() call. Tests should pin that a GridException from the wrapped cursor, including one raised mid-skip, propagates unchanged. They should also check that skip reports false for compressed documents and that skip counts behave as before.